Screenshots the test harness takes of an activity do not match what a device shows when a list uses a layout animation. On a device, rows that fade in are fully drawn by the time the frame is seen, but the capture can show them part-faded or missing. Separately, after a long key press, a dialog or popup that the press opens should already be up before the key is released, as on a device. Both are needed so captures and key handling reflect real behaviour.

The capture code makes a bitmap the size of the root view and draws each window from windows(activity) into it once. Layout animations, such as a list's rows fading in, only start when a view is first drawn, so that single draw catches them at their first frame and the rows come out faded. My fix is a warm-up pass. I draw every window once onto the same canvas so the animations get a start time. Then, for each view found with findAll whose getAnimation() is non-null and whose parent ViewGroup has a layout animation, I set the start time to getDrawingTime() minus computeDurationHint() minus one. That puts the end in the past. I clear the bitmap with eraseColor(0) and then draw for real. Limiting this to children of a parent with a layout animation leaves other animations alone, which seems better than ending every animation. I still need to check whether drawing time and the animation clock share one time base under the shadowed looper.

For the long press, the key-up already goes to the window that had the key-down. Idling the main looper right after the long-press key-down lets a dialog the press opened get posted and focused first, so the cancel lands where it would on a device. Tests should pin down that a layout-animated list captures fully drawn, and that a long press which opens a dialog leaves that dialog showing.